In the classic thermal solver, a node with negligible heat capacity always gets its temperature reset to a fixed 273.15 after an exchange. That ignores the configured default temperature. The fallback should follow the solver's default temperature so simulations using a different baseline stay consistent.

In the per-pair exchange inside ClassicSolver, after energy moves between node A and node B, each node's currentTemperature is recomputed as currentEnergy divided by heat capacity, floored at 1e-4. When the heat capacity is at or below 1e-12, the division is skipped and the temperature is set to the literal 273.15. That literal is the problem. If the project sets a different default or ambient temperature, a nearly empty node snaps to 0 °C and not to that baseline. That can produce bogus gradients with neighbours on the next step.

I'll replace the literal in both branches with defaultTemp. I expect it is already reachable here as a property or value in the solver's scope, but I still need to check where it comes from and that it holds the configured baseline. No new field should be needed. The 1e-12 threshold and the 1e-4 floor stay as they are. The comment above still mentions 273.15, so it should be reworded to refer to the default temperature. A test should give a node effectively zero heat capacity and a non-273.15 default, run an exchange, and assert that the node's temperature equals that default.